The consent callbacks are hard to follow. The failure callback is named a(), and the EEA check is called as f(), so readers depend on comments to know what happens on failure or outside the EEA. Give these calls clear names everywhere they are used, with no change in behaviour.

Today MenuConsentListener overrides a() as the failure callback. That method asks for a personalized request through menu.requestAds(false) and reloads bannerAd when a banner exists. onConsentInfoUpdated branches on consentInformation.f(). The comment there has to explain that a false result clears inEea and uses a personalized request. The same opaque pair appears in MainConsentListener, ConsentUpdateListener and the anonymous listener inside AppOpenManager. The cause is in the ConsentInfoUpdateListener interface and the ConsentInformation class. So I rename them there, to onFailedToUpdateConsentInfo and isRequestLocationInEeaOrUnknown, and update every implementer and caller together. Otherwise the @Override annotations stop compiling.

I prefer this to adding readable wrappers that forward to a() and f(). Wrappers would leave two names for the same thing. The bodies stay as they are, and the comment now says "Outside the EEA" instead of naming f(). One edge case matters: a location that is unknown still counts as in the EEA, and the new name states that directly. A test should check that the failure path and each branch of the consent status still produce the same personalized or non-personalized requests as before.